The scan screen has several reliability bugs. Tap-to-focus sometimes focuses on the wrong spot, because the touch data is read after Android has reused it. If another app holds the camera, or the camera is disabled, opening the screen crashes instead of showing the "no camera" message. It should also recover when the user comes back later. The torch turns off after the camera is reopened or switched while the LED toggle is still on. The most-recent frame view freezes once no new frame beats the stored strongest ones. The stored preview size can drift from the size actually applied.

Today the touch listener passes the MotionEvent it receives straight into a lambda queued with runOnCameraThread, and focusOnTapHandler.handleTap reads it there. The framework recycles that event as soon as onTouch returns, so by the time the camera thread runs, the coordinates may belong to some other event. I'll take a copy with MotionEvent.obtain(event) on the UI thread, hand the copy to handleTap, and recycle it inside the lambda after use. The edge clamping in FocusOnTapHandler is also being fixed so that a tap near the top-left corner keeps its box at -1000. A test can dispatch a touch near that corner and then settle the camera, which checks both fixes together.

Camera.open(m_cameraIndex) throws a RuntimeException when the camera is busy or disabled, and nothing catches it on the camera thread. I'll catch it, leave m_camera null, post the visibility of m_noCameraErrorTextView to the UI thread (VISIBLE on failure, INVISIBLE on success), and return before any setup is queued. The existing comment says message 4 only goes to the UI if a camera survives setup, so returning early never restores the FABs or eye mode for a camera that is absent. Other code that touches m_camera probably already checks for null, but the photo-scan button path still needs a look. The test should enter with the camera held, see the error text and a null camera, then release the camera and enter again to get a working camera with the text hidden.

In the setup path the parameters are rebuilt, and updateFlashButtonState runs, but the flash mode is never set. A reopen or a camera switch therefore drops the torch even though m_isLedOn is still true. I'll set FLASH_MODE_TORCH before setParameters, but only when m_isLedOn is set and canTurnOnLED allows it, so that a front camera without a flash is not given a mode it rejects. Separately, the later block that applies getBestPreviewSize calls setPreviewSize without updating mPreviewWidth and mPreviewHeight. Anything that reads those fields would then use stale dimensions, so I'll assign them there, as the open path already does.

Last, onFramesUpdated returns early whenever updateResult.newMostProminent is null. Its comment frames this as deliberate, but doUpdateFrames has already stored a new most-recent photo by that point. So after the ten strongest frames, a weaker frame never shows up in the most-recent view or its checkbox. I'll return early only when mMostRecentGarnetorPhoto is null. The rest of the method should still cope with a null newMostProminent, and I need to check that before relying on it. The test can show ten strong frames, tick the box, show a weak frame, and then assert that ten temporary frames remain tagged, the checkbox is cleared, and the confidence drops below 1.00.